When a user grants storage access but declines the camera in the storage permission popup, nothing happens: the follow-up step that sends Android 11+ users to the all-files access settings never runs. The camera answer should not block saving images locally. Only the two storage permissions should decide whether that step follows.

In PreViewAct1 the popup's sure() asks PermissionX for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the callback proceeds only on allGranted. A camera denial therefore silently drops the storage flow, even though the popup text only asks for storage to save images to the SD card. I could remove CAMERA from the request. But the camera prompt is probably wanted here, so I keep the combined request and change the condition instead. It now proceeds when deniedList contains neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE, whatever the camera answer.

The comment above the request needs the same correction. StoragePermissionSure has the identical pattern and gets the same condition and comment, so the two stay consistent. A test should cover these cases. Storage granted with camera denied must reach the Android 11+ all-files settings check. Either storage permission denied must do nothing. All three granted must behave as before.